Several places that launch activities cast the model they attach to the Intent to Parcelable and import android.os.Parcelable just for that. The casts are redundant noise that implies a type ambiguity. They should go, while the extras still use the same keys the receiving activities read.

In CommonUtil, the show-launching path wraps showRequestInfo in an `as Parcelable` cast before calling putExtra with the key "SHOW_RESPONSE_PARCELABLE". The comment there says the cast pins putExtra to the Parcelable overload. Probably these request-info types implement only Parcelable and not Serializable or any other type putExtra accepts. If so, Kotlin picks the Parcelable overload without help, the cast is a no-op, and the import exists only for it. I'll drop the cast and the import and shorten the comment to the part that still matters, that the key must match what the receiver reads.

The same pattern shows up in NationalPollMenuViewModel, MainActivity and VoteActivity, so I'll clean those up together. The one edge case is a model that also implements Serializable. Then the call would become ambiguous and fail to compile rather than change behavior, so a clean build is the check. A round-trip test that puts each model into an Intent and reads it back with getParcelableExtra under the same key would pin this down.